On the gene-test order detail screen, tapping 立即支付 on an unpaid order before its detail has loaded (for example, because the detail request failed) crashes the app. The tap should do nothing instead: no refresh-order request goes out, and the screen stays open. Separately, an address reply missing its address part should not crash the screen either.

In DetectionOrderDetailActivity, the tv_pay branch of the click handler reads data.getId() to build the RefreshOrder URL. The code's own comment says data is set only after a successful AskOrderDetail response. If that request fails, data stays null and the tap throws. The fix I want is a plain early exit at the top of the tv_pay branch when data is null. This covers both pay types, since both branches need the order id. Disabling the button until the detail arrives would also work, but it spreads state across callbacks, and the handler is where the null is actually used. The "address" response handler has a related risk: it chains getData().getAddress() with no checks. I'll guard that whole chain and skip setting the name, mobile and address fields when any part is missing.

The test opens the activity with id 71 and lets the questionOrder/71 GET go unanswered or fail. It then taps tv_pay and asserts two things: no /api/v2/refreshOrder request was sent, and the top activity is still DetectionOrderDetailActivity.